BaseActivity2, like BaseActivity, extends an intermediate BaseCompatActivity. The screens built on it should instead rest directly on the standard AndroidX AppCompatActivity. That leaves the activity hierarchy shallower and tied to a known, maintained framework class rather than a project-specific layer.

BaseActivity2 is an abstract activity that currently extends BaseCompatActivity and keeps static sequence counters, seqA and seqB, whose parity selects branches. BaseActivity is moving in the same direction, and several new base classes in other packages already extend AppCompatActivity directly. The goal is to drop the BaseCompatActivity layer and have BaseActivity2 extend androidx.appcompat.app.AppCompatActivity itself, importing it explicitly. Re-pointing the superclass is simpler than reworking BaseCompatActivity, and it matches what the sibling classes do.

The risk is whatever BaseCompatActivity provided. Any overrides, fields or helpers that BaseActivity2 or its subclasses call on it would stop resolving or quietly stop running. I still need to check what that class contributed and whether subclasses depend on it. A compile of all subclasses is the first check. After that, a launch test of a BaseActivity2 screen should confirm that the lifecycle and layout still behave as before.